The worker that posts the reminder notification after account creation no longer fits the reworked notification helpers. The shared builder factory now hands back a different builder type, and the channel helper expects its own builder type. The worker should again build and post its notification on every Android version, keep the same tap target, and keep the "other" channel behaviour on Android O and later.

Today `CreateAccountWorker` lazily gets its builder from `NotificationFactory.createBuilder`. On Android O and later it finishes the notification through `NotificationChannelInfo.otherChannel(...).buildNotification`, and below O it calls `build()` directly. `createBuilder` now returns a `compat.CompatNotificationBuilder` instead of a `NotificationCompat.Builder`. `NotificationChannelInfo.buildNotification` has two overloads: one takes a `w_2` builder and sets the channel id on it, and the other takes a `NotificationCompat.Builder`, hands it to the first if it is a `w_2`, or else creates the channel itself. So the worker's builder and the channel helper no longer agree on a type. I could cast, or add a third overload for the new builder type, but that spreads the mismatch further. Instead I take the builder from `NotificationBuilders.getDefault` and the channel from `NotificationChannels.getInstance`, which I expect to pair up. The worker then needs no knowledge of the concrete builder type.

The version split stays as it is. The pending intent to `MainActivity` keeps `FLAG_IMMUTABLE` from M onward, and the builder stays lazy. On O and later, a channel is created only when none exists under its id, so an existing channel keeps its settings. A test should check that the notification carries the expected channel id on O and later, and that a notification is still built below O. Other users of the old `createBuilder` and `otherChannel` calls probably need the same look.